The callbacks that OrderActivity hands to confirmOrderDialog carry meaningless numbered names. When the cart already holds dishes from another restaurant, it is hard to tell what confirming actually does. The callbacks should be named after their action, so the flow is readable and easy to maintain.

In OrderActivity, both "cart_already_has_dishes_from_another_restaurant" branches pass a small callable to confirmOrderDialog. One branch passes OrderActivityAddCartClosure1x1(this), the other passes OrderActivityAddCartClosure1x2(this). The 1x2 class just invokes activity.deleteCart(), so confirming empties the cart. The 1x1 class very probably does the same, but I still need to open it and check before folding it away. The names only say where each class sits, not what it does, which is why the flow reads badly.

I'll rename the 1x2 class to EmptyCart and have both branches use it. That beats keeping two identical classes under clearer names. The 1x1 class then has no callers and can be deleted once I confirm it isn't used elsewhere. The same pattern shows up in BookATableFragment, where the callback becomes BookTheTable, and probably in other closure classes too. A test should confirm that accepting the dialog in either branch still calls deleteCart().